The ordering context still refers to classes at their old packages and names: the old event bus, checkout host, restaurant status, delivery classes and request-running call. Those classes have moved and been renamed, so the food ordering screen no longer builds. Basket totals and delivery details now listen on the standard greenrobot default EventBus. Basket changes therefore have to be posted there, or totals go stale. I want the ordering context back in step with the current APIs. It should also expose what the new restaurant menu screen and the payment flow read from it.

Today OrderingContext posts basket events through EventBus.getInstance() on its own bus class. It asks CheckoutHost for the checkout launcher and runs API requests with run(). It checks dispatch availability through RestaurantStatus and its getAvailability().supports/supportsAny. It builds the detail text from menu.config.lines and reads the restaurant name through menu.getName(). The delivery classes it imports (AddressBook, DeliveryDetails, DeliveryType, Fulfillment) now live in app.delivery. Fulfillment there posts itself on the greenrobot default EventBus whenever its details change. OrderTotals now registers with EventBus.getDefault() and subscribes to Identifier and Fulfillment on the main thread.

The real need is that the buses match. OrderTotals recalculates on an Identifier only when it arrives on the default bus and its value equals the order's limit. So every place OrderingContext posts Offset, Index, Count or Identifier has to switch to EventBus.getDefault(). The same goes for the posting of eventHandler. If any post stays on a different bus, the basket bar silently shows old totals. Because of that I switch all of them in one go rather than bridging the two buses. The rest is mechanical following of renames. CheckoutHost becomes CheckoutProvider, run() becomes getResult() on requests, and ItemList, Customer, Toaster and CatalogProduct get their new packages. RestaurantStatus gives way to app.dispatch.DispatchOptions, where the rule check is getRules().isActive and isAnyActive. The per-type closed text is getClosedMessage. The logic of onDispatchTypeChecked and onDeliveryChecked keeps its shape. The callback gets true if the chosen type is active. Otherwise, if collection or delivery is still active, the user sees that type's closed message. If neither is active, the user sees the all-closed string.

StoreDetails changed too. The detail lines are now config.addressLines and the name is the storeName field, so getRestaurantName reads that. getCompanyAddress now returns getDetailLines(), the same joined text. I also add getNotes, which returns that text for callers that want it under that name. getCompanyName now returns config.getStripeExpressConnectedId(), and getCompanyNameTest returns the test connected id. That naming does not describe the value, so the callers of getCompanyName still need a look to confirm they expect an account id and not a display name.

The new FoodOrderStatusFragment is the restaurant menu screen. It loads the context through EntityCache, uses hasBasket, lazyBasket and trySetBasket, and posts MenuVisibility on the default bus. I add showOrderStatus, which delegates to showFoodOrderStatus, so navigation back to the menu after an order has a plain entry point. I also add getAddressBook, which hands out the additions AddressBook that Fulfillment and DeliveryDetails are built from.

For edge cases, removeProduct keeps its guard, so events and the toast fire only when the count removed is above zero. In the add path, a result of exactly 1 still posts Index instead of Offset. An Identifier is posted in every case. checkout still requires a non-null basket with items and a non-null launcher. Other files that call getInstance() on the old bus or use RestaurantStatus probably need the same treatment.

A test should pin down that adding, promoting and removing items each post an Identifier carrying the restaurant id on EventBus.getDefault(). It should check that an OrderTotals for that order recalculates in response. It should cover onDeliveryChecked in all three branches. It should also assert that getCompanyAddress and getNotes both return the joined addressLines.